The float window permission flow decides too early or too loosely whether the overlay permission is granted. On some devices the current check reports a misleading result, so a request is skipped or reported wrongly. Both the initial request and the result reported after returning from settings should use one reliable overlay-permission check.

Right now requestPermission short-circuits on PermissionUtils.canDrawOverlays(activity), and the helper fragment, once granted is set after returning from a started request, removes itself and reports PermissionUtils.canDrawOverlays(getActivity()). Both decisions rest on that single check. I am replacing it with a broader PermissionUtils.hasOverlayPermission, which probably combines the platform check with device-specific handling. The new method goes into PermissionUtils alongside the old one; whether canDrawOverlays keeps other callers still needs a look before I change or remove it.

I could patch canDrawOverlays in place, but its name suggests it mirrors the platform call, so a separate method is clearer. Both call sites have to switch so the early exit and the final callback agree. Otherwise a device could skip the request and then report denial, or the reverse. getActivity() may be null if the fragment is detached, so the new method should cope with that the same way the old one did. Tests should cover both paths: the early-return case reporting true with the second flag false, and the post-request case reporting the new check's result with the second flag true.